Across the app, views are fetched with findViewById and then cast explicitly to the target type, such as the TouchImageView and ProgressBar in DialogImageDisplay. These casts are now redundant and trigger warnings. The code should drop that noise while behaving exactly the same.

DialogImageDisplay currently casts the result of findViewById to TouchImageView for ivToDisplay and to ProgressBar for progressLoafinImg. The project probably builds against an SDK where findViewById is generic and returns a T that extends View. With that signature, the assignment target supplies the type, so the casts are redundant and lint flags them. The same pattern appears in the other dialogs, fragments and RecyclerView view holders, so I'm cleaning them up in one pass rather than file by file.

I only remove casts where the result goes straight into a typed field or local. If the call were chained, for example calling a method directly on the result of findViewById, there would be no target type to infer from, so that kind of cast has to stay. Casts that aren't on findViewById, such as the RelativeLayout.LayoutParams cast on getLayoutParams, also stay. Runtime behaviour doesn't change. A layout whose view has the wrong type still throws ClassCastException at the assignment, just from an implicit cast. The check is that everything compiles and that the dialog still shows the thumbnail and progress bar as before.